The game state fields have names that don't match what they hold. `levelIndex` holds the running score, `score` counts remaining levels, `hud` caches the previous screen, and `elapsed` is the bonus time limit. This misleads anyone reading or changing the scoring and screen flow. Rename them to describe their real meaning, with no change in behaviour.

In GameState, `levelIndex` is the running point total. LevelCompleteScreen adds each level's points to it, GameEndScreen shows and checks it, and HighScoreScreen saves it in the SaveRecord. Meanwhile `score` counts down the levels left and picks the seed, `hud` holds a cached menu or splash screen, and `elapsed` is the bonus time in seconds. The comment in HighScoreScreen even has to say "the score saved is levelIndex". I'm renaming these to `totalScore`, `levelsLeft`, `previousScreen` and `bonusSeconds` in place. I'm not adding accessors or new types, so only the names change.

Every reader and writer needs updating. That includes HighScoreScreen's onLeave and FIRE handling, GameEndScreen, MenuScreen's idle return and reset, LevelLoadingScreen, LevelCompleteScreen, and the comments that mention the old names. Other screens such as GameScreen probably use these fields too and still need a look. The tests in RulesTest and GameJobsTest should keep their exact expected values, such as 5 levels left, 180 bonus seconds and 250 total points, so they show the behaviour is the same.